In FrameGallery, the field that holds the single ad being promoted is named `adz_list`. It only ever holds one `AdzData`, taken from `Utility.adzList` at a given position. The name looks almost the same as the real list, so readers easily mix the two up when working on the ad dialog code. Please give the field a name that says it is the ad currently being shown. Behaviour must not change.

Right now `AdzDisplay(position)` assigns `Utility.adzList.get(position)` to the field `adz_list`. It then calls `appInstalledOrNot` with that ad's package, and if the app is not installed and `builder` is not already showing, it goes on to the dialog. The dialog code reads the same field for its background bitmap through `getAdz_bitmap()`. The install button's click listener also reads it for the `getAdz_link()` URI. So the field always holds one `AdzData`, never a collection, and its name echoes `Utility.adzList`. That is the confusion I want gone. `current_adz` says what it holds: the ad chosen by the last call to `AdzDisplay`.

I'm renaming the field rather than turning it into a local and passing it around. The install button's anonymous listener reads it when the button is clicked, not when the listener is created. Keeping it as a field keeps that timing the same, whereas capturing a local would change it in a small way. This is a pure rename, so every use has to move over: the declaration, the assignment and install check in `AdzDisplay`, the bitmap, and the link in the click handler. The field is private, so no other class can refer to it, but I'll still search this file for any remaining `adz_list` so nothing is left dangling. No new test is needed beyond a build. The existing ad dialog flow should still show the right background and open the right link.